Parsing item data crashes when the input contains an empty line, for example a stray line break between records. An empty line should not bring the parser down. It should be handled like a line with a non-numeric type and give the usual white "No items were entered" placeholder row.

In parseItems, each line is split on the divider and trailing empty pieces are dropped. For an empty line this leaves an empty array, so reading elements[0] throws an ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the index error escapes and parsing fails instead of producing a row. A non-numeric type is already handled well. It falls into the catch and builds a placeholder ItemModel(0) with the "No items were entered" text and a white level, and the comment says it is marked selected so no further fields are read.

I could add a second catch for the index error or skip empty lines entirely. Both would bring in a new behaviour. Instead I read the first element with getOrElse(0) { "" }, so a missing type becomes an empty string. toInt() on that string throws NumberFormatException and reaches the existing placeholder path, which keeps a single code path. I'll update the catch comment to mention missing types and empty lines. A test should feed an empty line and check that no exception escapes and that the result is the white placeholder row with that text. It should also confirm that a normal numeric line still parses as before.